On hosts without the Play Store, the rate-the-app prompt never completes: after a happy-moment trigger, the review request goes to the real Play review service, which is absent, so the flow fails and the rating path can't be exercised. The flow should still run end to end on such a host. The once-per-interval and pending-trigger behaviour should stay as it is.

Today RateTheAppHandler clears pendingRateTheAppTriggerKey, stamps lastRatingShownDateTime with now, and then builds its manager with ReviewManagerFactory.create(activity). It calls requestReviewFlow() and hands the result to ReviewFlowCompleteListener. That factory talks to the Play Store, which this host doesn't have, so the request can't succeed. The Play review library ships FakeReviewManager, which implements the same ReviewManager interface. Constructing it with the activity is a drop-in swap at the one creation site, and the request and listener code stays the same. I prefer that to guarding the call or skipping the review entirely, because the whole trigger-and-interval path keeps running. I'll also note the reason in the class doc.

The fake never shows a real dialog, so no user will actually leave a review from this host. That is the accepted trade-off. The build probably needs the review library's testing artifact on the main classpath, not only in test scope, and that still needs a check. A test should pin two things. First, a trigger with an activity clears the pending key and updates the timestamp. Second, the listener gets a completed task without any Play Store present.